When a comic is read to its end in the reader, it keeps appearing among in-progress books and its cover still looks unread. A finished book should count only as finished. The screens showing it should switch to the read state at once, without a reload.

getComicIdsByBookmarkType selects every comic_vid in markers for the account whose type is in the requested set, plus the label if one is given. A comic that has an older POSITION marker and a newer COMPLETE marker therefore matches both the in-progress query and the finished query. I want only the newest marker per comic to count. So I alias the table and add a correlated subquery that keeps a row only when its timestamp equals max(timestamp) over markers with the same account and comic_vid. I chose this over removing old markers when saving, because it leaves the stored history alone. One edge case is two markers sharing the newest timestamp: both rows survive, so the comic could still show up under both types. The label filter is applied after the newest-marker check. A labelled query can therefore drop a comic whose newest marker carries a different label.

The list must also hear about the completion. In ComicReaderActivity, when completed is true, I'll send the same MARK_READ change intent that the mark-read button sends. Coverview's receiver for its own issue needs to handle MARK_READ. It should set the progress bar to 100, show it, disable mark-read and enable mark-unread. Its comment near the mark-read broadcast needs updating too, since its own receiver no longer ignores that action. A test should store a POSITION marker and then a later COMPLETE marker for one comic. It should check that the comic comes back only for COMPLETE. It should also check that a comic with only a POSITION marker still comes back for POSITION.